The remote feature details screen in the dev tools picks its editor (text or number), the keyboard type, and the type expected on save from a separate feature type field. That field can disagree with the feature's actual default value. Resetting an override also goes through an unclear helper instead of the usual success result. The screen should derive the value type from the default value itself and keep save and reset consistent with that.

Right now `configInput` and the `inputType` keyboard choice both switch on `feature.type`. Those branches compare against `String::class`, `Int::class`, `Long::class` and so on. The save path in `SaveRemoteConfigUseCase` reads a separate `expectedClass`. So three places rely on type metadata that can drift from the real default. The one reliable source is the default value, so I'll use `default::class` in all three places. That gives editor choice, keyboard and parsing one shared answer. In `configInput` the feature may be null, so I'll keep the safe call and take the class through `default?.let`. Inside the `inputType` block the feature is already non-null, so a plain `default::class` is enough there.

`EntryPointStore` is now generic, with Boolean and String widget holders. `saveChanges` and the use case have to accept `EntryPointStore<*>`. Because of that, the `when` in `convertValue` needs an `else` branch that throws, since the compiler no longer treats the two holders as the only cases. The reset path should return `Either.success(Unit)` directly, so it stays the same as the normal success flow.

Tests should check several things:
- A String default gives a text input.
- Int and Long defaults give a number input.
- Saving "1.5" against a Double default parses it.
- Reset emits the feature with its override cleared.